The refund test asserts that a printed receipt mentions the refunded item and its reason. Today it reads ReceiptPrinter.last() right after the refund with nothing set up to receive the print. That makes the check depend on the environment and on timing. The test should point the receipt printer at a local endpoint it controls, wait a bounded time for the print to land, then check the content.

Right now the test creates two paid orders, refunds one from ReceiptListActivity, and checks the rest_order refund reason and refund time columns. Then it reads ReceiptPrinter.last().lines at once. The refund print probably goes out off the main thread through whatever printer row 11 in rest_printer points at. So last() may still be null, or the send may fail, when the assertion runs. I'll start a NetworkPrinter on port 0 so the OS picks a free port. I'll update rest_printer row 11 to 127.0.0.1 and that port, then call app.loadUsbPrinter() so the app rereads its printer config before the flow starts. Writing ReceiptPrinter's state directly would skip the real print path, so I'm not doing that.

For the wait, I'll poll ReceiptPrinter.last() up to 100 times. Each round sleeps 50 ms and calls idle() so main-looper work can run. If nothing arrives, the assertion that follows should still fail rather than hang. I'll stop the printer before asserting so the port is released either way. The method now throws Exception because of the sleep and the server start. The test should pin that the printed lines contain "Socks" and, case-insensitively, "wrong size". It should also check that the refunded order leaves the list.